The dating user info repository opens a Realm instance on every read or update and never closes it, so open instances pile up over the app's lifetime. Each call should release its instance when done, and callers should still get usable data back from reads.

Right now getDatingUserInfo calls getRealm() and returns the live result of a "TRUEPREDICATE" query with first().find(). updateDatingUserInfo calls getRealm().write directly. Neither closes the Realm, so every call probably leaves an open instance behind. The fix is to keep the realm in a local and close it in a finally block in both functions. Then it is released on normal return and when the query or write throws.

Closing creates a catch for the read. A managed RealmDatingUserInfo becomes unusable once its realm is closed. So before returning I detach it with copyFromRealm, and the null case still returns null. Callers then hold an unmanaged copy that will not reflect later updates. Anything that relied on live objects probably needs a look. logout and other methods in this class may have the same leak and are worth checking. A test should check that a read returns readable fields after the call returns, and that repeated reads and updates leave no Realm instances open.